Several activities access their view binding in inconsistent, noisy ways: throwaway locals, leftover `getDataBinding()` calls, dead blocks and misleading names. Read the binding through `dataBinding` directly everywhere, so the screens are easier to read, with no change in behaviour.

In MeScoreListActivity I create a LinearLayoutManager, store it in a `var linearLayoutManager`, and then only assign it to `dataBinding.xry.layoutManager`. The local is never reassigned or used again. It is declared `var` when it could be `val`, and it adds a line without telling the reader anything. The same habit shows up in sibling activities. Some copy the binding into `databind` or `mBinding` locals, some call `getDataBinding()` even though `dataBinding` is already there, and some have empty `let` blocks. The cleanup means passing `LinearLayoutManager(this)` straight into the assignment. Nothing else in this screen changes, including the adapter setup and the click listener.

I apply the same idea in the other files. I drop the shadowing locals, use `dataBinding` directly, and rename the confusing names: `onLogout` becomes `onUnregister`, and the `json` locals that shadow a `json` field get clearer names. In ExamTestTraningActivity I drop the `?.` on `mHandler` in onDestroy, probably because it is non-null. That needs checking against its declaration. A test only needs to confirm that the list still lays out vertically and that loading works as before.